The bet-options panel shows blank text: the panel's own border title, the size group's border title and the enable checkbox label are all empty. Loading a bet configuration also fails because the file name it builds is empty and the base folder is the old working directory, not the tournaments resource folder the settings panel now reads profiles from. The panel should show localized captions through the same lookup the other panels now use, and should load its configuration from the tournaments resources. That keeps it consistent with the rest of the setup screens and makes the option usable again.

`OptionsPanel2` builds its captions and config file names from a `strings` array that a static decoder fills at class load. Every `encoded` value the decoder walks through is an empty string right now. All five slots therefore decode to nothing, probably empty strings. The titled borders, the checkbox text and both config names are blank. `loadConfigFile` then builds `new File(baseDir, "")` on top of `Messages.getWorkingDir()`, which points at a directory and not at a file. So `ChipWidget.load` has nothing sensible to read.

There are two separate causes. First, the string table has no content: each stage of the decoder needs its real encoded literal, and the initial value feeds slot 0. Second, the panel still calls the older `Messages` helpers. `SettingsPanel2` and `StatusController` are moving to `AppUtils.getString` for captions, and `SettingsPanel2` now lists profiles from `AppUtils.resourceFile("tournaments")`. If this panel keeps `Messages.translate` and `getWorkingDir`, it reads from a different lookup and a different folder than its sibling panels. A profile saved or listed in one place would not be found from the other.

I am filling in the encoded literals for every stage and leaving the decoder loop's structure alone. The loop and the stage ordering already work; only the data is missing. Rewriting the table as plain literals would be a larger change and would break the pattern the neighbouring classes share. Likewise I am swapping each `Messages.translate` call for `AppUtils.getString` one for one, and pointing `baseDir` at the tournaments resource. I am not adding a second fallback path to the working directory, because two lookup roots would make it unclear which file wins.

There is one edge case. The literal for slot 1 and the one for slot 2 are the same encoded text. That means the default and non-default config names come out equal, and `useDefault` then makes no difference to which file opens. I need to confirm whether that is intended before relying on the flag. I should also check whether `Messages` still has other callers once this panel stops using it, and whether the tournaments folder exists on a fresh install. If it does not, `new File(baseDir, name)` still resolves, but the load will fail, and that failure should be handled gracefully.

A test should pin down several things. Every entry of `strings` is non-empty after class initialisation. `getCheckBox()` returns a box whose text is non-empty and that is disabled and selected. `loadConfigFile` resolves its file under the tournaments resource directory for both values of `useDefault`. The file names it resolves for both values also need checking, so the shared slot 1 and slot 2 value is caught if it is unintended.